Every Gson deserializer in the project names its result variable `productResponse`. That includes the ones that build a `Developers`, `Recipe`, `Category` or `Steps` object. The name is wrong in each place and makes the code misleading to read. Each deserializer's local should instead be named after the object it actually builds. Parsing behaviour must not change at all.

In `DevelopersDeserializer.deserialize`, a `Developers` object is created and stored in a local called `productResponse`. It gets a name from the language-specific `app_name_` key and an image path built from `IMG_SERVER` and the language. It also gets a link prefixed with `PROJECT_LINK`, plus a color and a category, and is then returned. The name looks like it was copied from some product-related deserializer into every other one. The sibling deserializers for ingredients, categories, steps, ingredients-to-recipe and recipes have the same leftover.

The fix is a plain rename of that local in each `deserialize` method, to the entity it builds. Here that is `developer`. Changing `Developers` itself to a singular class name would be more intrusive, because the type is probably used elsewhere, so I leave it alone. I do not touch the keys, the URL prefixes or the `serialize` side. Since it is a pure rename, existing deserialization tests should still pass. At most, a test could check that a sample JSON object still produces the same field values.